The members injector for the settings screen refers to its preferences and action-stream dependencies through the unclear type names `j_2` and `b_2<Action>`. Nobody reading it can tell what it actually injects. The settings fragment, the app component and the touring injectors are all moving to the real `RxSharedPreferences` and RxJava `PublishSubject` types. This injector needs to follow them so its providers, constructor, `create` factory and static `inject…` setters match the fragment's fields and the component's providers. Dependency wiring should keep working, and the injector should read as clearly as the rest of the graph.

The injector holds five providers: preferences, `Bug`, `AppViewModelFactory`, `SantaDBManager` and the action stream. It passes them through its constructor and the static `create` factory. It also exposes static setters such as `injectPref` and `injectActions` that assign straight onto `SettingsFragment` fields. Two of those types appear under the names `d.c.a.a.j_2` and `f.c.f1.b_2<Action>`. I can't tell what they are from the names alone. The fragment's fields are being retyped as `com.f2prateek.rx.preferences2.RxSharedPreferences` and `io.reactivex.subjects.PublishSubject<Action>`. The component's `preferencesProvider` and `actionsProvider` are being retyped the same way. If this injector keeps the old names, its signatures no longer line up with what it receives or assigns, and the build probably breaks at the `create` call in the component.

The fix is to use the real library types everywhere the opaque ones appear. That covers the `prefProvider` and `actionsProvider` fields, the constructor parameters, the `create` parameters, and the `injectPref` and `injectActions` setter parameters. The imports change to match. I considered keeping the old names and adding a type alias or adapter, but Java has no aliases. A wrapper would only add indirection around a type that already exists under its proper name, so a direct rename is the honest choice. `Bug`, `AppViewModelFactory` and `SantaDBManager` already use readable names, and their setters and providers stay as they are.

The generic parameter needs care. The action stream must stay `PublishSubject<Action>`, with `Action` from the model package, and not become a raw subject. Otherwise `injectActions` would assign onto the fragment's `PublishSubject<Action>` field only through an unchecked conversion. The constructor argument order and the order `create` passes arguments to the constructor have to stay the same, because the component calls `create` positionally. Behaviour otherwise doesn't change: providers are still only read when `injectMembers` runs, and each setter still overwrites the field.

Alongside this, the touring injectors and `StudyPartFragment` are being updated the same way, and the component swaps the `f.c.f1.a_2` streams for `BehaviorSubject`. Any other injector or class still naming `j_2`, `a_2` or `b_2` needs a look, since a mismatch would surface at compile time. A test should build the component and inject a `SettingsFragment`. It should then check that `pref` is the same `RxSharedPreferences` the component provides and `actions` is the shared `PublishSubject<Action>`. Emitting on the injected subject should reach the app-level subscribers.